The QR-code payment screen compares the pay type against a bare "2" to decide between WeChat and Alipay wording. It also reports a failed free-payment result with a bare 1002. Other payment and API code uses shared constants for the same values. If one side changes, these literals can silently drift and the screen can show the wrong channel or report an unexpected code. I want this screen to take those values from the project's shared definitions, and I want its code tidied for readability. User-visible behaviour should stay exactly the same.

The QR-code pay activity reads `type` and `orderid` from its intent. It picks the title and the tip text by testing whether `payType` equals the literal "2". Any other value, including null, falls back to Alipay. The free-result callback builds a `FreeBo` with `code = 1002` and the message "支付失败" when payment fails. Neighbouring code such as the coupon pay activity is moving its channel values "2" and "1" to `CommConstants`. The API client is also moving its client type and encrypt flag into constants. So this screen would be the odd one out, still matching on magic strings that must stay in sync with those definitions by hand.

My fix is to compare against `CommConstants.PAY_WEIXIN` in both places that branch on pay type, the title setup and `updateTipText`. The failure code comes from `CommResultCode.RESULT_FREE_ERROR`. I also considered a small local constant in this activity, which would be quicker. But it would just duplicate a value that already has a home in the shared constants class, and drift is exactly the problem I'm fixing. Calling `"literal".equals(payType)` on the constant side keeps the null-safe behaviour. A missing extra still lands on Alipay, as it does now.

I'm cleaning up two other things while I'm in the file. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type, so I can drop them. The vague `temp` variable becomes `encodedPayUrl`. That name matches its role: it holds the URL-encoded pay link, or the raw link if UTF-8 encoding throws, and is then passed to `ApiClient.buildQrCodeUrl`. Neither change alters behaviour. The encoding fallback and its stack trace stay exactly as they are.

The risk here is that the constants don't hold the values the literals did. Before relying on them, I need to confirm that `PAY_WEIXIN` is "2" and `RESULT_FREE_ERROR` is 1002. If the error code differed, anything on the game side that matches 1002 would break. I also need to check that `CommResultCode` exists with that field, and that both imports resolve. The same sweep across other files, like the coupon activity and the one-key login helper renames, is separate. It doesn't need anything from this class.

A test should start the activity with type "2" and assert the WeChat title and the tip with "微信". With type "1", and with no type extra, it should show the Alipay title and "支付宝". On the failure path of the free-result callback, it should assert that the delivered `FreeBo` has code 1002 and message "支付失败". That pins down the numeric contract against the constant rather than trusting it.